When an image workbench run is cancelled or fails just as a local feature's pending delivery is being written, the run can end up inconsistent. The delivery write can be cut off partway, or the delivery can be recorded while the rollback then deletes the fresh output directory it points to. That leaves a recorded delivery whose files are gone, and it cannot be redeemed or reconciled later. Once a delivery has been written for a run, its output directory should survive any later cancel or failure, and a cancel during the write should not leave it half-done.

Today, when `shouldConsumeLocalFeature` is true, the coordinator calls `ImageWorkbenchPendingDeliveryStore.persist` inside the `prepareDelivery` measurement block. It does this before `sessionGuard.ensureCurrent()` and before `updateCompletionState(resultReady)` set `completionCommitted`. Both rollback paths key on `completionCommitted`, the first also on `sessionChangedDuringCleanup`. One is the cancellation or session-change cleanup under `NonCancellable`, and the other is the general failure path. Both delete `workingOutputDir` whenever it differs from `previousWorkingOutputDir`, then restore `previousCompletionState`.

There are two problems. First, the persist call runs in the caller's cancellable context, so a cancel can interrupt it midway and leave the store in an unclear state. Second, a cancel or exception can arrive after persist returns but before the commit, for example from `ensureCurrent` or a check inside the measurement wrapper. In that case the catch still sees `completionCommitted == false` and deletes the new output directory, even though a stored delivery now names it. That delivery is orphaned.

My fix has two parts. I wrap the persist in `withContext(NonCancellable)` so the write finishes as a unit, and a pending cancel shows up at the next suspension point after it. Then, right after the measured block returns, I set a local `deliveryPersisted` flag. Both deletion sites add `!deliveryPersisted` to their `takeIf`, so once the flag is set the new directory is kept. The completion state is still rolled back, because the commit never happened. I could instead move `completionCommitted` earlier or delete the stored delivery during rollback. The first would leave a half-committed UI state. The second needs a reliable delete in an already failing path and could fight with whatever consumes deliveries, so keeping the directory is the smaller, more predictable change.

Some edge cases remain. `ensureCurrent` is still passed into persist, so a session change can still make persist throw. In that case nothing should be written and the flag stays false, which is correct, but I should check that the store writes nothing when that check fails partway. If the measurement wrapper itself throws after persist succeeds, the flag is not set. That gap probably matters little, but I should look at `measureWorkbenchOutputStage`. The flag applies only to deletion. `previousCompletionState` is still restored on both paths, and the previous directory is still never deleted.

Tests should cover three cases. A cancel fired while persist is suspended should leave a full delivery stored and its directory present on disk. A failure injected between persist and the commit should keep the directory while restoring the previous completion state. A failure before persist should still delete the new directory as it does now.